The passport session has no way to react when the server ends it or refuses it. Callers cannot tell whether a sign-in again is already in progress. They also cannot sign the user out in a uniform, logged way when the server forces this device offline. Both are needed so the sign-in flows stay consistent.

PassportManager today only tracks the sign-in state and offers logout(), which clears the account from the account store. Other code is gaining platform re-login and ticket renewal in Platform, and phone login through PhoneLoginManager with its END_JUMP_LOGIN path. That code probably needs one shared place that says a re-login is under way, so it doesn't start a second one. It also needs one entry point for "the server kicked this device".

I'll keep a single AtomicBoolean inside the object and expose it through isReLogining(). Returning the atomic itself, not a plain Boolean, lets callers use compareAndSet to claim the re-login without a race. forceOffline() logs a warning through CLog and then delegates to logout(), so it clears exactly what a normal logout clears. Both get @JvmStatic for Java callers. A test should check that forceOffline() ends in the same signed-out state as logout(). It should also check that isReLogining() returns the same instance every time, starting at false. Which callers reset the flag still needs a look.